The WheelPicker test, the resume test and the attraction test each carry their own private copies of the same helpers. These helpers pass the real-name check against the stub backend, send a raw HTTP request, URL-encode a value and find a clickable view. The copies are identical except for a token prefix, so any fix has to be made in several places. The helpers should be written once and shared by all these tests.

Right now WheelPickerTest defines `realNameCheck`, `http` and `enc` as private statics. ResumeTest has the same three plus `clickable`, and AttractionTest has its own `clickable`. The bodies match line for line. The only difference is the static token in `realNameCheck`: one test uses "STwheel" + phone and the other "STtest" + phone. Since all three classes already extend AppTest, the natural home is AppTest itself, with the helpers made protected static. I prefer that over a separate utility class because `realNameCheck` and `http` depend on `server()`, which AppTest already provides, and the call sites can stay unchanged. The shared version uses a plain "ST" + phone token. Each test should only pass the check once per phone, so the prefix shouldn't matter, but I'm assuming here that the stub server doesn't care about the token's form, and I should check that.

Moving the code means AppTest needs the java.io, java.net, View, ViewGroup and assertTrue imports. WheelPickerTest, ResumeTest and AttractionTest probably end up with unused imports that I should tidy. No new test is needed, because success is shown by the existing suites still passing. WheelPickerTest's flow and ResumeTest's `openHub` must still reach ResumeActivity after the real-name check, and AttractionTest's clicks must still resolve through the shared `clickable`.